When a saved playlist file holds bytes that are not valid UTF-8, for example from a damaged or partly written file, it still loads. The bad bytes silently become replacement characters in the title, description or category. Such a file should fail to load as unreadable rather than come back with altered text.

Right now the loader collects the file into a ByteArrayOutputStream and calls bytes.toString("UTF-8"). That conversion never fails. It swaps any malformed sequence for U+FFFD, and the result goes straight into JSONObject. If the damage falls inside a string value, the Playlist is built with corrupted text and nothing reports a problem. I want decoding to be strict. StandardCharsets.UTF_8.newDecoder() reports malformed and unmappable input by default, so decoding a ByteBuffer wrapped around bytes.toByteArray() throws CharacterCodingException instead of substituting.

That exception is an IOException, not a JSONException. I still need to check whether the surrounding try and the method's own handling catch it the way they handle other read failures. If they do not, a bad file could escape as an unexpected error. Valid files should decode exactly as before. A test should write a playlist file containing an invalid byte inside the title and assert that loading it does not produce a playlist with U+FFFD. It should also load a normal non-ASCII title and check the text comes back unchanged.